The state machine classes import their base class, FsmState, SideEffect, config and view model from scattered, inconsistent packages (fsm, fsmcore, statemachine, viewmodel, fsmbase and others). Each machine should resolve these from the one consolidated set of packages so the modules build against a single definition.

Right now BottomSheetSelectCollegeCourseFsm takes FsmState and SideEffect from fsm, BaseStateMachine from statemachine, and StateMachineViewModel from viewmodel. Its sibling machines pull the same types from fsmcore, fsmcontract, fsmbase, fsmhost, config, core and similar packages. This drift is the problem: each copy is probably a duplicate of the same contract, and the machines cannot share one base. The consolidated locations are app.model for FsmState, SideEffect and Resource, app.fsm.base for StateMachineConfig and the base class, and app.viewmodel2 for StateMachineViewModel.

The class bodies keep extending BaseStateMachine. To avoid touching them, I import app.fsm.base.StateMachineViewModel under the alias BaseStateMachine instead of renaming every superclass reference. That alias sits next to the real app.viewmodel2.StateMachineViewModel, and the two names are easy to confuse, so it still needs a look to confirm the intended types resolve. The one file that already imports app.fsm.base.StateMachineViewModel unaliased is the worst case. The other machines need the same edit, and the old packages should probably be removed afterward. The test that matters is that the project compiles and that each machine still builds with and without an initialState.